The Miralia provider login service no longer compiles. Two statements chain assignments, which Kotlin does not allow. Several calls also use named arguments that no longer match the functions they call: the photo-status update, the two provider-login error types, and two API service methods. While this file is broken the module cannot build. That blocks everything else that is being aligned with the renamed models and stores. The service should build against the current signatures and behave exactly as it does today, with no change to login flow, status updates, error screens or retries.

This service starts a Miralia provider login. It stores the credentials on `storeUserDetailsDetails`. When the step is enabled and the provider has no multi-factor authentication, it marks the MIRALIA photo step as LOADING and later as SUCCESS under the same condition. It checks the credentials through `apiService` with retries. On an MFA-required response it stores the request id as `referenceId`. On failure it shows a retry or final error, depending on `getLoginRetriesLeft()`. The logic is sound. The problem is that the file does not type-check.

There are two kinds of breakage. First, `credentials = providerCredentials = providerCredentials` and `referenceId = responseId = response.method.requestId` are chained assignments. Assignment is not an expression in Kotlin, so these lines are compile errors. `responseId` does not appear to be used anywhere else in the file. The intent is plainly a single assignment of the right-hand value, so I will reduce each statement to one assignment. Second, the named arguments no longer match the callees. `updatePhotoStatus` takes `status` and `step`, not `identificationResultsStatus` and `stepName`. `LoginFailCanRetry` and `LoginFailCannotRetry` take `title` and `description`, not `titleRes` and `subtitleRes`. This matches the wider renaming going on around it. For example, the NFC uploader now passes `response`, `step` and `skipAnalysis` to `saveUploadResult`.

For `checkProviderCredentials` and `getMiraliaMFA`, I will drop the names and pass the arguments by position. I could guess the current parameter names, but each method takes one argument, so position cannot be ambiguous. Positional passing also keeps working if the service interface renames its parameters again. The provider-list service is moving the same way with `getProviderList(authTokenRequest)`. I will rename the other named arguments rather than make them positional. That is because `updatePhotoStatus` and the error constructors take two arguments, and the names guard against swapping them. The two error strings are both `Int` resources, so a swap would compile silently.

I need to keep several behaviours intact. The LOADING update and the SUCCESS update must keep the identical condition: `isEnabled` and `hasMultiFactorAuthentication != true`. This keeps the pairing the comment promises. `referenceId` must still be written before the `success` check, so that first-login polling can wait for a different requestId even when the method failed. The null auth token must still throw `NullPointerException` inside the deferred block, so it reaches the stream as an error. Only the argument's name changes there, not where it is evaluated. The retry and failure branches must keep using the same `_v2` string resources.

Beyond this file, the same renames probably touch other callers of `updatePhotoStatus` and the error types. I still need to check that every call site builds. For example, the NFC uploader already passes the step positionally. The settings accessor is moving from `gallazaSettings` to `settings` elsewhere. This file already reads `storeUserDetailsDetails.settings.authToken`, so that part needs no change here.

A test should cover four things. First, with the step enabled and no MFA, status goes to LOADING with `Step.MIRALIA.jsonName` and then to SUCCESS on a successful response. Second, with MFA present, neither update happens. Third, `referenceId` equals `method.requestId` even when `success` is false. Fourth, the can-retry error carries the retry title and description while retries remain, and the cannot-retry error carries the failed title and description once they are used up.